The sheet class exposes its last-row accessor under the opaque name blQ(), which tells readers nothing about what it returns: the last row with a ROW record, or 0 for an empty sheet. Callers such as paste, sort, delete-rows, CSV export and XML writing are hard to follow because of this. It should have a descriptive, conventional name so those call sites read clearly.

In PasteCommand the row loop is clamped to blP() at the bottom and blQ() at the top. When the clipboard is laid out, the start row comes from clipSheet.blQ(). The javadoc on aj says blQ() returns the last row with a ROW record, or 0 when the sheet is empty. The name hides that, and the comment in the loop does not repeat it. I am giving it the name getLastRowNum(), which is the usual POI-style name for exactly this meaning. Only the name changes. The body (lastrow < 0 ? 0 : lastrow) stays the same, so behaviour cannot shift.

Adding a wrapper and keeping blQ() would leave two names for the same thing. A single rename across every caller is cleaner. That includes SortUtils, SaveCellsRangeCommand, DeleteRowsCommand, CsvExporter, SheetXmlWriter, CellRangeIterator, SheetCellModel and the formula and name code. I also update the comments that mention blQ(). Compiling the project is the real check. Existing paste tests should pass unchanged, because the clamping of r1 with Math.min behaves exactly as before.